In GreenDaoUtil, insertOrReplaceBookMaker names its BookMakeInfoBean parameter "marketer", and its Javadoc says the same. The bean is a book marker, not a marketer, so the name misleads anyone reading the code. The name should match what the object is. Behaviour must not change.

Right now insertOrReplaceBookMaker takes a BookMakeInfoBean called marketer. If its idx is empty, the method takes the current millisecond timestamp as a key. It increments that key while the BookMakeInfoBeanDao already loads a row for it, assigns the free key as idx, and then calls insertOrReplace. The comment points back to insertOrReplaceBookNote for the same key rule. The logic is fine. The only problem is that the name suggests a different concept, and the @param tag repeats the wrong word.

I am renaming the parameter to marker in the signature, the Javadoc and every use inside the body. A Java parameter name is not part of the method's external contract, so no caller has to change. I am leaving the method name and the bean type as they are, because renaming those would reach into other files. No logic changes, so no new test is needed. An existing test of idx assignment and insert-or-replace should still pass without changes.